Leaving the running challenge screen does not fully detach it from the leaderboard. When new leaderboard entries arrive or existing ones change later, the destroyed screen still receives and handles them. That is wasted work and can crash. A screen that has been left should ignore later runs.

In loadDataFromDatabase, RunningChallengeFragment builds a ChildEventListener as a local variable and attaches it to the "leaderboard" reference. The only thing onDestroy removes is mValueEventListener, which is a single-value listener that fires once anyway. The child listener is never removed, and the comment even says it "stays attached afterwards". Once the fragment is gone, its callbacks probably still touch views or a context that no longer exist. The fix is to keep the child listener in a field, mChildEventListener, and remove it in onDestroy next to the value listener. I then update the comment to say the listener lives until onDestroy. Removing it in onDestroyView could also work, but onDestroy matches where the existing cleanup already happens.

The test extends the empty-leaderboard case. It opens the challenge, navigates to quick run through the navigation view, and writes a leaderboard entry under key 1001. It then overwrites that entry, idling after each write. Together these cover both an added child and a changed child. They should arrive after the fragment is gone and must not crash.